The app-start walkthrough test only checks that views become visible. It waits for the splash ad view to turn visible, and on the home screen it counts the children of the banner's dot indicator. None of that shows that an ad or banner picture was actually downloaded and drawn, so a broken image pipeline would still pass. I want the walkthrough to wait until the ad screen and the home banner really show their pictures, and to report what arrived. Then the test catches image-loading regressions the way a user would notice them.

Right now the ad step waits for `R.id.ad1` to report `View.VISIBLE` and then prints the countdown text. A view can be visible while its ImageView holds no drawable, because the image load runs asynchronously and may fail quietly. The home step is weaker still. It takes the first item from the RecyclerView's layout manager, looks up `R.id.adDot` and prints its child count. That counts indicator dots, probably derived from the ad list, and not pictures. So the test passes even when no image bytes ever reach the views.

I'll add a small helper that casts a view to ImageView and returns the drawable's intrinsic width and height as a string, or null when there is no drawable. Waiting on that value gives a concrete condition, and the printed size doubles as evidence of which picture landed. For the splash ad I'll use `isShown()` rather than the view's own visibility flag, so hidden parents also count. For the banner I'll switch to `R.id.indexViewPagerAd` and wait until it has exactly 2 children and both show a picture. The count of 2 is what I expect the stub server to serve. If the pager adds or recycles pages differently, that assertion needs a look. The cast assumes those children are ImageViews, which I should confirm in the banner adapter.

Pictures only arrive if image requests reach the test server. The image URLs point at separate hosts, so TestEnv will also set `http.proxyPort` to the server's port, next to `sy.api.url`. Probably a matching proxy host and the host list belong in pom.xml, and the server needs image stubs. Both need checking. The test itself should pin down that both screens end up with non-null drawables, not merely visible containers.